The add/edit dialog on the home screen is assembled by writing straight into the dialog builder's and controller's internal fields, whose one-letter names say nothing. Build it through the normal dialog API instead, so it reads clearly and survives library updates, without changing how the dialog looks or behaves.

Right now the dialog code takes the builder's `AlertController.AlertParams` through `builder.a` and assigns `g`/`h`/`i`/`j` to set "确定" and "取消" with no listeners. It then calls `builder.a()` and reaches into `dialog.c` to set `h`, `i` and `n`, which appear to be the custom view, its layout id (0) and a spacing flag (false). Those names are unclear and depend on library internals. The fix is to use `setPositiveButton`/`setNegativeButton` with null listeners, `create()`, and `dialog.setView(v)`. As I understand it, a plain `setView(View)` already leaves the layout id at 0 and the spacing flag off, so the result should match.

`setView` is called on the dialog after `create()` but before `show()`, so it should apply when the content is installed. The title and the `WifiDialogShowListener`, attached before `show()`, stay where they are. The same field poking happens in the item menu and the loading dialog, so those move to the public calls too, and the `AlertController` import goes away. A test should check that the dialog shows the right title, both buttons with their labels, and the custom view, and that the show listener still runs.